Several network callbacks in the case list fragment store their parsed responses in a variable called `tokenModel`, even though none of them involve tokens. They parse key-customer toggles, follow dates, answer statuses, classifications, colours and the paged customer list. The remark-click callback names its row binding `w`, and the tag list's layout manager is called `lmk3`. These names mislead anyone reading or debugging the fragment. Please give them names that say what they hold, with no change in behaviour.

In this fragment each request callback does the same thing. It logs the raw string, parses it with `JsonUtils.fromJson` into a specific model class, checks `getCode() == 200`, and then acts on the data. The six callbacks involved are the key-customer toggle, follow-date fetch, last-answer-status fetch, classify list, colour list and the paged customer list, and in every one the parsed result is called `tokenModel`. The name was probably carried over from a login or token handler and never updated. Someone scanning `requestListCustomersInPage` or `requestFollowData` could easily think an auth token is being handled there, which is wrong and slows down reading the paging and empty-state logic.

Two other names have the same problem. In the adapter listener, `onRemarkClick` takes a `CommonListItemBinding` named `w` and passes it to `toggleKeyCustomer`, and the name gives no hint that it is the row's view binding. In the tag list setup, the horizontal `LinearLayoutManager` is called `lmk3`, which tells the reader nothing.

I'm renaming the parsed results to `model`. Each callback has exactly one parsed object and the declared type already names the specific model, so a short, uniform name reads best and keeps the callbacks parallel. I considered type-specific names such as `followDateModel`, but they repeat the type on the same line. The callbacks are short enough that `model` is unambiguous. I'm renaming the binding parameter to `itemBinding` and the layout manager to `layoutManager`, which is the conventional name.

This is purely a rename, so the control flow has to stay exactly as it is. That means the same null checks, the same `== 200` and `!= 200` comparisons, and the same first-page logic setting the page and page group from `getRowCount()` and `getPageCount()`. The empty-view branch when the body is missing or non-200 stays too. I'll also leave the missing null check in `requestListClassify` alone here. Adding it would change behaviour and belongs in its own fix, though it is worth a look.

The risks are scoping collisions. Each `model` local lives inside an anonymous callback's `onSuccess`, so I need to confirm the fragment or its base class has no field named `model` that these methods rely on. A local would silently shadow it, and any later reference inside the callback would then hit the wrong thing. The local `layoutManager` must not clash with another local of that name in the same setup method, since Java rejects that at compile time. `itemBinding` is a parameter of an anonymous-class method, so a same-named outer local would be shadowed rather than rejected. That is harmless because the method body only forwards the parameter. Nothing outside this file should reference these locals, so no other files need changes.

No new behaviour needs testing. The check is that the project compiles and the existing flows still work. Starring and unstarring a customer should flip the star. Follow dates, answer statuses, classify and colour lists should still land in `SessionManager`. The customer list should still page and fall back to the empty view on a bad response, and the tag list should still scroll horizontally. If any unit tests cover these parse-and-store paths, they should pass unchanged.